When a direct chat's own member can't be looked up, for example after the connection drops, the self-member value never resolves and just hangs. Anyone waiting on it blocks forever. The lookup failure should reach the caller as a failed result.

The constructor builds `self` with `LoadableValue.async`. Its loader creates a bare `CompletableFuture` and completes it only inside a `thenAccept` on `chat.getSelfUser()`. If `getSelfUser` fails, nothing ever completes that future, exceptionally or otherwise. The existing comment says so openly. The same hand-rolled pattern is in the group chat's `self`, so both need the fix.

Rather than adding a `whenComplete` that forwards exceptions by hand, I'll return `FutureUtils.map(chat.getSelfUser(), ...)`, next to the `FutureUtils.mapAsync` we already use for `other`. A mapped future carries the upstream failure with it. It should also fail if the mapping function itself throws, and a small test should pin that down for both `map` and `mapAsync`. The UUID read stays outside, as before.

A reconnect test should drop the connection and then assert that `getSelfMember().getValueAsync()` on an existing direct chat completes with an `ExecutionException` instead of timing out. The comment needs updating too.